When a video is saved locally in the send-video presenter, the status value passed to `commitLocal` is named `isLike`. That is the same name as the presenter's own like setting, so it is easy to mix the two up. The parameter should be named for what it carries, with the saved request unchanged.

Right now `commitLocal` takes a parameter called `isLike`. It hides the presenter's `isLike` property. Inside the `AllTypeRequest` construction, the parameter goes into the slot just before `originalAuthorDesc`, and the property has to be reached as `this.isLike` for the later slot between `isComment` and `isWater`. The value the caller passes is the news status, not a like flag. Having two different meanings behind one name, with only `this.` to tell them apart, is a mistake waiting to happen: dropping `this.` would quietly send the status in both slots.

I'll rename the parameter to `newsStatus`. With nothing hiding the property any more, the plain `isLike` in the later slot refers to it directly. The behaviour stays the same: the status still fills the first slot and the property still fills the second. I still need to check callers. Positional calls are fine, but any call using the named argument `isLike =` would stop compiling. A test should build the request with different status and like values and check that each lands in its own field.